The base class for Robolectric app tests gives no way to make a network request stay in flight while the test changes the screen. Every request on the services' shared executor runs and answers straight away. Tests that need to check what happens when an answer arrives late cannot be written. One example is a withdraw or config answer that reaches a withdraw page after it has been taken off the screen. Tests need to pause outgoing requests on demand. Paused requests must always be let go by the end of the test, so the teardown drain never hangs.

All service calls run on the static NET executor in BaseService. The @After drainRequests reaches it through reflection, then submits empty tasks and idles the main looper three times so that queued work and callbacks finish. Nothing lets a test hold a request back.

The NET executor probably runs tasks one at a time. If so, I can block it by queuing a task that waits on a CountDownLatch, and every request sent after that waits behind it. I'll add a protected holdRequests() that does this and returns the latch, so the test can count it down when it wants the answers to arrive. I'd rather do it this way than stub the server or add a delay hook to BaseService, because the production code stays untouched.

The latch lives in a field, one per test instance. drainRequests counts it down first, before it submits its empty tasks. So a test that never releases, or that fails early, still unblocks the executor and the drain's get() does not hang. Calling holdRequests twice queues two waiters on the same latch, and one countdown frees both. The reflection lookup moves into a small net() helper so teardown and holdRequests share it.

A test such as answersForARemovedPageAreDropped should pin this down. It holds the withdraw request, takes the page off the screen, then releases the latch and checks that the late answers change nothing.